In the welcome screen's startup code, some local variables have confusing names. In the two tag callbacks, a ComicTagList variable has exactly the same name as its type, which makes the code hard to read and easy to misread. The saved-token branch uses a single-letter name for the account. Rename these locals to clear, conventional names without changing any startup behaviour.

In the OnSuccess callbacks that load comic tags and daily tags, the result object is cast into a local named ComicTagList, the same as its class. A reader can't tell at a glance whether ComicTagList.getComic_tag_list() is a static call on the class or a call on the instance. It only works because Java lets a local variable shadow the type name. The token branch builds an Account into a variable called a and hands it to AppApplication.getApp().setAccount. I'll rename the tag locals to tagList and the account to account. These are the names the code already implies, and they follow lower-camel-case convention.

This is purely local. The values, the casts and the calls into setComicTags, setDailyTags and setAccount stay the same, and so do the token.length() > 30 check and the chaining from getDailyTags onward. Nothing outside these scopes refers to these names, so no other file needs to change. No new test is needed beyond confirming the class still compiles and startup still stores the account and both tag lists.